On the website management screen, fetching the book or comic rule list from the server stores each site in the local database, but the list on screen never changes to match. The user has to leave and reopen the screen to see the sites just fetched. After a successful fetch, the list should immediately show exactly the sites that came back, with nothing stale and no duplicates.

Today, when getWebRule succeeds, getBookRuleData caches the rule list under "book" with CatchUtils.setAppRule. It then loops over resultBean.list, builds a WebSiteBean from each entry and passes it to SqlDataUtils.addWebsite. The comic path does the same under "comic". Neither path touches mAdapter, so the RecyclerView keeps whatever it was showing before. The database gets the data but the screen does not. A null body or null list still throws at the `!!` before the adapter or the refresh indicators are reached, and I'm keeping that as it is.

The fix is to clear the adapter's list before the loop and hand each built WebSiteBean to the adapter inside the loop, next to the database write. Clearing first matters. Without it, a second fetch, or a book fetch followed by a comic fetch, would add to what is already shown and produce duplicates. I could re-read the whole table from SqlDataUtils after the loop instead, but that would also bring back rows of the other kind, and I only want the sites just returned. I still need to check that mAdapter.setList appends a single item and notifies the view, and that mAdapter is set up before these callbacks can run. A test should fetch twice and confirm that the shown count equals the size of the last response.